The account fragment listens on the event bus for code 401 and reloads message badges each time that code is posted. The subscription is never released, so it outlives the fragment's view. Events can then hit a destroyed view, the fragment leaks, and after a view recreation the badges may reload more than once. The listener should only be active while the view exists.

Right now `subscribeLoginEvent` subscribes to `RxBus.getInstance().toCodedObservable(401, Int::class.java)` through `SimpleTransformer` and throws away the result. Nothing ever ends that subscription. The bus keeps the `Consumer` lambda alive, and the lambda captures the fragment because it calls `loadMessages()`. So after the view is torn down, a 401 post still runs `loadMessages()` against views that are gone. If the view is created again and subscription happens again, a second listener stacks on the first. I can't tell from this file where `subscribeLoginEvent` is called from. If it runs during view setup, then disposing in `onDestroyView` pairs correctly with re-subscribing, which is why I choose that over `onDestroy`.

I'll keep the `Disposable` returned by `subscribe` in a nullable field. In `onDestroyView`, I'll dispose it and null it out before calling super. Safe calls cover the case where the view is destroyed before any subscription exists. A `CompositeDisposable` would be the better fit if more subscriptions show up later, but one field is enough for a single stream. A test should post code 401 after the view is destroyed and check that `loadMessages` doesn't run. It should also recreate the view once and check that one post triggers exactly one reload.